The player job test drives the sleep timer and then tag editing from the song menu, but nothing exercises the equalizer path. A user can open the equalizer from the player, go to its effects screen and pick a preset such as "Bass". The chosen preset should be remembered as the current one. That flow should be covered end to end, so that a regression in the player button, the preset list or the saved preference is caught.

Right now the test starts the app and taps the player's sleepTimerButton. It waits for SleepTimerFragment to show "15 minutes", clicks that item and settles until the sleep timer manager reports a duration of 15. It then jumps straight to showing SongMenuFragment for the second queue item and editing tags. I want the equalizer journey folded into the same scenario and not split into a new test, because the harness (start, tap, settle, screen, find) already works here. The test name should change to say what it now covers. After setting the timer I call onBackPressed on the controller so the player is back on top before tapping its equalizerButton. Otherwise the timer screen may still cover it.

From EqualizerFragment I tap the binding's effectsButton. The preset list may fill in asynchronously, so I settle until SelectPresetFragment exists and its view contains "Bass" before tapping it. The outcome to pin down is the stored state and not just the UI. I read the preferences through PreferenceUtils and wait for "current_preset_id" to equal 1, with -1 as the default. That assumes Bass has id 1 in the seeded presets, which probably needs a look. Finally I make sure the song menu and tag editing steps still run afterward. This needs imports for EqualizerFragment, PreferenceUtils and SelectPresetFragment.